The contact backup class uses names that do not say what they hold. In the export routine, the shared vCard composer is called `vcd`. In the import routine, the backup file path is called `backUpStr`, which reads like the backup contents rather than a path. The result flag is called `importContacts`, the same name as the method. Rename these so the code is easier to read and maintain. Behaviour and the public signature must stay as they are.

In the export path, one `VCardComposer` instance is created before the loop and reused for every contact through `vcd.compose(vcardEntry)`. The name `vcd` tells a reader nothing. In `importContacts(Context, String)`, the second parameter is the path handed to `FileInputStream`. The text read from that file lands in a separate local, `backUpString`. So `backUpStr` and `backUpString` differ by three letters yet mean a path and its contents, which is easy to mix up. The boolean that collects the outcome is also named `importContacts`, sharing the method name inside its own body. I plan to use `composer`, `backupPath` and `result`, and to update the Javadoc `@param` so it matches the new parameter name.

This is a pure rename. The method stays static with the same parameter types and return type, so callers that pass arguments by position are unaffected. I am leaving `backUpString` alone for now. With the path renamed it is no longer confusable, and renaming it too would spread the change further through the long import body. The control flow stays exactly as it is: the result becomes true at the end of the try and false in the catch. No other files in the project change alongside this one, and no references there need a check. Existing import and export tests should pass unchanged. If there are none, a round-trip test of export followed by import is enough to show nothing moved.